Sometimes ConfigFetcher's connection callback takes the path where its condition is not met. When that happens, nothing is delivered to the waiting caller and the service connection stays open, so a fetch can stall indefinitely. The failure callbacks also leave the fetcher's background thread running. Every path should produce a result and shut down cleanly.

In the first callback, only the successful branch puts a result into resultQueue, then calls disconnectService() and quits handlerThread. The other branch does nothing: nothing is enqueued, the service stays connected and the thread stays alive. Any caller blocked waiting on resultQueue probably waits forever. The two other callbacks probably enqueue something inside their try/catch around InterruptedException, but they never quit handlerThread, so a thread leaks on every failed attempt.

In the else branch I'll enqueue a fallback built with buildRequest() and then do the same disconnectService() and handlerThread.quit() cleanup as the success branch. Enqueuing null is probably not an option if resultQueue is a BlockingQueue. Throwing would leave the consumer stuck. A built default Result gives the caller something usable. Interruption during the put is ignored, matching the existing style. In the other two callbacks I'll quit handlerThread after the put. Tests should check three things: the non-matching branch yields a Result and stops the thread, each failure callback stops the thread, and no path leaves the consumer blocked.